When deleting a question from the questions list, a reply from the server that parses but does not report "success" is silently ignored. No toast appears, and the row is not refreshed. This happens, for example, when the question was already deleted elsewhere. Users should always get the "failed to delete" message and a refreshed row in that case. Separately, a like refusal that carries no error code should not break the adapter.

In the delete callback, `deleteResponse` is parsed from the reply and the branches are nested. The outer check is for non-null, and the inner check requires `status` to equal "success", ignoring case. The `else` that shows `failed_delete_question` is attached to the outer null check. So a parsed response with a missing or non-success status falls through without doing anything: no toast, and no `notifyDataSetChanged`. I'll merge the conditions into a single test so every non-success outcome reaches the failure branch. In that branch I'll also call `notifyDataSetChanged`, so the row redraws from its current state instead of staying as it was when the delete started. The success path keeps its current behaviour: remove the question, notify, refresh a world screen, and show the success toast.

The like callback has the same kind of weakness. `likeQuestionResponse.errorCode.equals("201")` throws if the error code is null. Flipping it to `"201".equals(...)` makes a null code behave like any other non-201 refusal.

The test should build a `QuestionsAdapter` around a question the backend has already deleted. It should then confirm the delete on a row and assert that the latest toast is the failed-delete string. Today that toast never appears.